Several activities, including the one for creating a team message group, call the RxJava chains and the auth-method switch through single-letter methods such as a(), b(), d() and e(). Nobody reading the code can tell which call subscribes, composes or filters, or which one reads or sets the switch. These calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the screens are readable and maintainable.

In the team-creation activity, the switch is set with switchView.a(true, false) when the screen is built. Its state is read with switchView.a(), and clicking the auth-method row toggles it with a(!a(), true). The boolean argument probably controls animation. Creating the team calls createTeam(...).a(bindToLifecycle()).a((result, error) -> ...), which is a lifecycle compose followed by a subscribe with a result/error callback. The follow-up family sync is fired with .b(). The same overloaded a() does very different jobs on different receivers. In other activities it covers compose, filter and observeOn, while b(), d() and e() stand for subscribe, doOnError and subscribe. So each call has to be mapped by its receiver type and argument, not by its letter. I'm mapping them to setChecked/isChecked on the switch and to compose, subscribe, filter, observeOn and doOnError on the Rx types. I am not wrapping them in helpers, because the named APIs already exist and a wrapper would only add another layer.

Nothing about behaviour should change. The switch still starts checked without animation, and a click still toggles it with animation. The verify flag still comes from the switch state. The save button is still re-enabled on both success and error. An error still prints and toasts its message and returns early. Success still triggers the family sync, shows the toast and finishes. The other activities need the same renaming. A test should pin down the initial checked state, the toggle, that verify is passed through to createTeam, and the success and error paths.